On the refund detail screen, the countdown keeps running after the screen closes or after the refund moves out of the pending state. A view hidden for one state can stay hidden for the next. Reloading logistics companies adds duplicate names to the list. Each render should show only the current state.

Right now `onDestroy` only destroys the presenter, so the `timer` keeps ticking and touching views after the activity is gone. `resetView` hides the action buttons before each state is drawn, but it leaves the timer and `tag` alone. A countdown started by `countTime` for a pending request therefore keeps running when the refund is re-rendered in another state. Also, `tag` probably stays hidden if an earlier state hid it. In `renderSuccess` the names are appended to `companyList`, so a second response doubles the list.

I want `resetView` to be the one place that returns the screen to a neutral state. It cancels the timer and makes `tag` visible again. `countTime` starts the timer afresh only for a pending request. `onDestroy` also cancels the timer. A null entity still leaves `companyList` unchanged. A list that does arrive replaces the old one, so I clear the list before filling it.

Tests should pin down three things. The countdown stops when the state changes away from pending. No timer callback runs after the screen is destroyed. A repeated company load produces each name only once.